The contact popup picks its placeholder head by comparing sex against a bare 1. That literal repeats across views and adapters without saying what it means. The check should use the shared named value for "male" so the intent is readable and stays consistent project-wide.

In ContactShowView, when mImageLoader.DisplayImage returns false for small_url, the code sets list_head_boy if sex == 1 and list_head_girl for anything else. The 1 is a magic number. The same comparison is spread across HeadShowView, several adapters and MyAct, along with a grade 99 check and a type 1 check. It is cleaner to compare against a constant on ContactData, the data class that holds these fields. So I import com.zenrovel.neitong.data.ContactData here and compare sex with ContactData.SEX_MALE. The fallback keeps its shape: a placeholder only when the loader reports false, and the girl image for every other value.

The constant must equal 1, or male contacts silently get the girl placeholder. That is the one thing worth pinning down, ideally with a small assertion that SEX_MALE is 1. The other call sites move to the named constants at the same time, so no bare literal is left behind to drift.